SignActionViewDialog still reports its sign-action statistic through the old StatisticsManager companion instance, and it imports Unit from a placeholder package instead of kotlin.Unit. The code base is moving to one reporting entry point, and this dialog should send its event through that entry point like the other screens do.

Right now the dialog's click callback builds a StatEvent, sets its content to the first adapter item's building name (or null when there is no building) and its extra to the sign name. It then calls StatisticsManager.Companion.getInstance().onEvent(event) and returns Unit.INSTANCE. Several other files are being moved off StatisticsManager the same way: TagVoteViewHolder, ChatListAdapter, ProfileFeedFragment and CircleRankListFragment. Leaving this dialog behind would keep it on an old path and split the reporting.

The fix is to swap the import for hy.sohu.com.report_module.ReportManager and call ReportManager.getInstance().onEvent(event). It goes straight to the singleton, with no Companion in between. The Unit import should point at kotlin.Unit, because the lambda returns Unit.INSTANCE to a Kotlin caller. I'm keeping the same method name, onEvent, so nothing else in the callback changes. I still need to confirm that ReportManager has onEvent taking a StatEvent. A test should check that tapping the action sends one event with the building name and sign name, and that it still works when the building is null.